The clip job test has two private helpers that open the footer's clip list and do exactly the same thing: tap "itemFive", wait for the clip screen, then follow it. One carries a stale comment about footers with no size yet. Keep a single helper so readers don't hunt for a difference that doesn't exist and the comment stops misleading them.

In ClipJobTest, clipList and clipListByClick have identical bodies. Each taps "itemFive", waits up to 10000 ms for a MyClipActivity via StartApp.until, and then calls StartApp.follow with 2000. The only difference is the Javadoc on clipListByClick. It claims the article detail and paper top footers (issues 38 and 40) have no size yet in this tree. That probably explains why a click-based variant was once split out. Since the code no longer differs, the note is misleading. Two tests use clipListByClick: the one that dismisses the dialog with the neutral button, and the one that finishes to TopActivity before tapping a page mark.

I'll delete clipListByClick and its comment and point both call sites at clipList, keeping clipList's own Javadoc. Keeping the ByClick name instead would suggest other ways of opening the list exist, which they don't. Behaviour is unchanged because the bodies match, so no new test is needed. The existing assertions should pass as they do now: the text check for "Council passes the harbour budget" and the wait for ClipHighLightActivity.